The analytics tracker's logEvent now passes the event bundle to its block as the receiver instead of as a parameter. The filter_used and screen_view calls in the birthday delight filter screen still use the old form and stop compiling. They must build again and log the same events and parameters.

Both logEvent calls in this activity pass a lambda that names its argument explicitly: one in the result-button click path and one in onResume. They then call bundle.putString for each key. The tracker now expects a lambda with the bundle as receiver, which takes no parameter, so the `bundle ->` form no longer type-checks. Elsewhere the bodies call putString unqualified, as in PromotionFilterActivity. I instead bind `val bundle = this` at the top of each lambda, as in StoreCheckoutShippingAddressFragment. That keeps every existing bundle.putString line unchanged and the edit small.

Inside a receiver lambda, `this` now means the bundle, not the activity. So I check that neither body relies on an unqualified `this`. References like interactor.selectedOptions and AppStyle.K11 still resolve through the enclosing scope. A test should check that filter_used and screen_view still fire with the same keys and values. It should also check that filter_used is still logged before the holder updates and the screen closes.